MethodItem still types its click callback as the old MethodItemListener from the ui.listener package. The method list's click listener now lives with the adapters as OnMethodClickListener, so the item model no longer lines up with the rest of the list code. The item should accept that listener type so the list wiring stays consistent and compiles.

MethodItem is a BaseObservable item model for a patient's method. It has an optional mutable listener property that is typed as MethodItemListener, imported from net.syveno.flamy.ui.listener. The method list's click contract is moving to net.syveno.flamy.adapter.listener as OnMethodClickListener. Whoever builds or binds these items will probably hand over the new type, so the constructor parameter and the import have to follow. I would rather retype the property than keep the old interface and bridge it with an adapter, because two listener interfaces for the same click would drift apart.

The listener stays nullable and defaults to null, so items created without one keep working. Before making the change, I still need to check a few places. First, anything that calls the listener has to match the new interface's method names and signature. Second, every caller that sets or passes a listener has to be checked, and so does any data-binding layout that refers to it. Third, I have to confirm that nothing still imports the old interface. If nothing does, it can be deleted. A compile of the list screen, plus a click test confirming the callback fires with the right item, would pin this down.